When a user types a filter into a paged list, or clears it, the list keeps showing the rows it had before until the new page arrives. If the user scrolls while that page is still loading, the list still works from the old item count while the data behind it has already switched. It can then reach positions that no longer exist or bind the wrong data. While a filtered page loads, the list should show no old rows. After the filter is cleared, it should show only the loading row until the full list comes back.

In FilterablePaginationAdapter, filter(String) and cancel() set mIsFilterMode and mFilter and tell the FilterablePaginationProvider to switch filter mode. They then call loadMore(), but nothing tells the RecyclerView that the data set has changed. The provider has probably swapped which list it serves, so the adapter's item count and items change at once. The RecyclerView only learns of this when loadMore() finishes and something notifies it. If that load is slow, or never finishes, the view keeps the old 50-row picture. Scrolling then asks the adapter to bind positions that its data no longer backs.

The simplest correct fix is a notifyDataSetChanged() in both methods, right after setFilterMode and before loadMore(). Finer calls like notifyItemRangeRemoved would need the old count, which the provider has already dropped once the mode flips. A full refresh also fits here because the whole content really does change meaning. I don't want to wait for the load to complete before notifying, because that is exactly the window in which the bug happens. The notify has to go in both paths, since clearing the filter has the same problem in reverse.

The test should pin the in-between state, not the end result. I'll build a provider with 50 followers whose filter and loadMore return Completable.never(), attach it to a real RecyclerView with fixed-height rows and no item animator, and let the looper lay it out. After filter("marie") and a scroll, there should be no child views. After cancel() and another scroll, there should be exactly one, which is probably the loader row. That is how the adapter appears to render a pending full load after leaving filter mode, and it still needs a look in the adapter's count logic. I'll detach the adapter at the end, as the test just before it does.